The timer tick that checks whether a pending phone verification has expired is still tied to LoginViewModel. The phone verification flow now lives in PhoneVerificationViewModel, and ExpiryCheck only works with that model. The tick should be bound to the phone verification view model so the expiry check runs against the right state.

TimerTickAction holds a LoginViewModel and, when invoked, launches an ExpiryCheck on that model's viewModelScope through BuildersKt.launch$default. ExpiryCheck, however, takes a PhoneVerificationViewModel, reads its state, and acts only if the generation still equals the scheduled timestamp. So the field type, the constructor parameter and the local in invoke() all need to become PhoneVerificationViewModel. ExpiryCheck is being turned into a suspend (CoroutineScope) -> Unit with a secondary constructor that also takes a Continuation, so the three-argument call with null still compiles.

For the launch itself I follow what LaunchSessionAction and StartSessionAction already do: R4.C_2.launch(scope, null, null, body, 3). Its name is unclear, but using it keeps every launch site in this package the same. The constructor signature changes, so whoever builds TimerTickAction probably still needs a look to make sure it passes a PhoneVerificationViewModel. A test should pin down two things: a tick whose timestamp matches the current generation runs the expiry action, and a tick with a stale timestamp leaves the state untouched.